The sign-in reminder settings screen, and several other classes, call a manager's getInstance() before static methods and throw the result away. This clutters the code and suggests the instance matters when it does not. The calls should go, with reminder scheduling unchanged.

When the settings are saved, SignInNotifyFragment stores sign_in_notification_time. If enableCheck is unchecked, it cancels the sign-in alarm. Otherwise it builds a Calendar from hour and minute with the seconds set to 0, then sets the alarm at that time. On both branches, PushScheduler.getInstance() is called twice and its result is ignored. The calls that do the work (cancelAlarm, setAlarm and createSignInIntent) are all made on the class, so these lookups do nothing useful. I could route the calls through the returned instance instead. I won't: that would make static methods look like instance methods, which is more misleading than leaving them as they are.

The one risk is that getInstance() might have a side effect the static methods depend on, such as lazy setup. I still need to check PushScheduler for this before removing the calls. The same pattern shows up elsewhere: AccountManager, NoticeManager, StoragePaths, CardRepository and PrivateMessageManager call sites. I want to clean those up the same way and drop any import that is left unused. A test should check two things: unchecking the option still cancels the sign-in intent, and checking it schedules an alarm at the chosen hour and minute with zero seconds.